The comment submission screen checks the image picker's result against a bare literal 1004, with a comment to explain it. The check should use the picker library's own named result code, so it stays readable and matches the library if the value ever changes.

In SubmitCommentActivity, onActivityResult treats resultCode 1004 as "images were picked" and then branches on requestCode, starting with REQUEST_IMAGE. The number is a magic value that only a comment explains. It duplicates a constant the lzy ImagePicker library already exposes as ImagePicker.RESULT_CODE_ITEMS, which I expect is 1004 and should confirm in the library. I will import ImagePicker and compare against that constant. I will drop the comment, since the name now says what it meant. This is better than adding a local constant, which would just be a second copy that could drift from the library.

The behaviour should stay the same: the reset of the counter and of the picked paths, and the growing fileList, stay as they are. SubmitTousuActivity has the same literal and gets the same edit. A quick check is to pick images on both screens and see them appear in the grid as before.